The order-entry widgets and trade screens look up their layouts, view IDs, colours and strings through the AppResourceIds wrapper classes (LayoutIds, ViewIds, ColorIds, StringIds) and not through the generated R class. This indirection adds imports and is out of step with standard Android code. Tooling that understands R references, such as lint and IDE navigation, probably can't follow these lookups. The code should refer to its resources directly through the app's R class, and each widget should keep inflating the same layouts, finding the same views and using the same colours.

OrderEntrySymbolSection imports AppResourceIds.ColorIds, LayoutIds and ViewIds. In initView it inflates LayoutIds.widget_trade_orderentry_symbol_section and finds the QuoteDetails under ViewIds.trade_orderEntry_symbol_quote. In setValidationErrorSymbol it shows or hides the error view found by ViewIds.trade_orderEntry_symbol_text_error and switches the background between ColorIds.trade_orderEntry_background_error and ColorIds.trade_orderEntry_background. The resource names are already the R names, so the wrapper adds only a layer of indirection.

I'll import com.fenratia.mobile.R and swap each wrapper reference for its R.layout, R.id or R.color counterpart, keeping every resource name exactly as it is. Then the three AppResourceIds imports can go. I won't rewrite AppResourceIds to forward to R. The point is to stop routing through it, and the same swap has to happen across OrderEntryEquitySymbolSection, OrderTypeWidget (including StringIds for the spinner prompt) and ComplexTradeEntryFragment (including DisclosureIds), plus other callers. Whether AppResourceIds can be deleted afterwards depends on whether any users remain, and that still needs a look.

The risk is a name that exists in AppResourceIds but not as an R resource, or one that maps to a different value. A compile will catch a missing one. A mismatch is less likely because the names match, but it's worth checking. The behaviour to cover in a test is simple: after inflation, the quote details view is found, and toggling setValidationErrorSymbol(true/false) flips the error view between VISIBLE and GONE and applies the right background colour.